When I scan a contact's public key and the search comes back with code 4201, the scan-result screen gets the URL-encoded key instead of the value I scanned. A malformed search response also fails silently. The screen should receive the key as read, and a parse failure should show an error.

In onResume, when the scanned value starts with "j" and has no "/", the code overwrites newContactPublicKey with its URL-encoded form before calling dataStoreModel.searchContact. The callback reads that same field. On 4201 it hands it to Util.switchToScanResut, so the encoded string reaches the result screen, and the comment there even says so. The fix is to encode only the argument passed to searchContact and leave the field as scanned. I am not decoding in the callback, because that would undo the encoding for no reason. Other callback branches probably read the field too and now see the raw value, which still needs a look.

The JSONException catch only prints the stack trace. I am adding Util.showExceptionError(e, self) so the user sees the failure. A test should show that the 4201 path passes a key containing encodable characters through unchanged, while searchContact still gets it encoded.